The notice dialog, like the other screens, still imports from old bare packages (base, event, log, prefs, listener) that no longer match the project's app.* layout or the view-binding library's own API. It should build against the current package structure.

Right now DlgFullNotice pulls EventMessage, Logger, PrefsHelper and ClickListener from top-level packages. It takes its empty binding callback from a ViewBindingCallbacks helper in base, and it imports viewBindingFragment directly from by.kirich1409.viewbindingdelegate. The dialogs, fragments and Java classes that change alongside it are moving to app.event, app.log, app.prefs and app.ui.listener. They now take emptyVbCallback from the library's internal package, so this file has to follow or it stops compiling. I want the binding property to stay exactly as it is: the same class, the same layoutDlgRoot id, the same three-argument call.

So I import the library's viewBinding aliased as viewBindingFragment, the same way the sibling dialogs do, and call emptyVbCallback() directly. The other option is renaming every call site, and the alias avoids that. The lifecycleScope and ShopApplication imports stay. In the other dialogs ClickListener turns from a class into an interface, so the object expressions in this file may need their constructor call dropped, which still needs a look. A build plus opening the notice dialog should confirm the binding still resolves.